The symbiont skill-loadout test spawns a withered symbiont and then waits 80 ticks, hoping it acquires the player as a target on its own before the first "casting" line is checked. That wait makes the test slow and dependent on how the mob happens to pick targets. The test should instead provoke the symbiont so it targets the player right away, and still confirm that both configured skills get cast.

Right now the test writes a loadout to config/mdws-server.toml: SMASH in SKILL1 through SKILL5 and WITHER_SKULLS in SKILL6 through SKILL10. It then sets a bookshelf, summons the symbiont, runs "tick 80", and reads the first "near" output. It ticks 100 more and reads "near " for the second cast. The first cast only happens after the mob notices the player by itself, so the first window is really checking the mob's idle target acquisition, not the loadout. I would rather make the engagement explicit. The console harness probably has an "attack" command that hits a named entity as the player. I would check that it exists and accepts "withered_symbiont". A hit should make the mob retaliate against the player at once.

The new sequence is: summon, "tick 1" so the entity is registered before it can be attacked, "attack withered_symbiont", then "tick 60" before the first "near". The second "near " window, the debug corrupted_charged_creeper skill, "tick 36" and the bookshelf block check stay as they are. The assertion also stays: the two reads must show smash and wither_skulls in either order, because two picks in a row never repeat the current spell. I would update the comment to say the hit makes it target the player right away.